The rentals API factory imports its injection and HTTP types from packages named Af and pi, and calls an opaque Preconditions.b. These names do not match the real Dagger and Retrofit libraries the rest of the networking code is moving to. The factory should resolve against the real libraries and read clearly.

RentalsModule_ProvidesCurrentRentalsApiFactory imports Factory, Preconditions and Provider from Af, and Retrofit from pi. Its static providesCurrentRentalsApi asks RentalsModule.INSTANCE for the API and passes the result to Preconditions.b before returning it. Af and pi are unclear names. The sibling factories for members, ecom tracking, retrofit, sales force and sift are all being pointed at dagger.internal and retrofit2, so this file should follow the same pattern. I switch the imports to dagger.internal and retrofit2.Retrofit and swap b for checkNotNullFromProvides, which the siblings use for the same null check.

Only names change here. The class has no stored state, so each get() still asks the module for a new API. I would not add caching or rename the public static method, because other generated code probably calls it. Other users of the Af or pi names still need a look. A test should check that a null returned from the module throws and a non-null API comes back unchanged.